The tile grid and tile layer code uses misleading names: grid tile sizes are called `wordsize` and `words`, the layer's offsets are swapped, and the scene's layer arrays are named opaquely. The names should say what they mean, with rendering and scrolling behaving exactly as before, so the code can be read and changed safely.

Today `TileGrid.allocate` takes `wordsize` and `words`, but it stores them as `tileWidth` and `tileHeight` and multiplies them by `columns` and `rows` to get the pixel size. So I rename the parameters to `tileWidth` and `tileHeight`. The body stays the same: `cells` still stays null when `columns * rows` is not positive. `columnOf` also has an empty `if` on `x` that does nothing. I delete it and keep the truncating, unclamped division and its comment.

In the layer, `offsetY` drives columns and `offsetX` drives rows. Renaming those fields means swapping every caller in step. The vertical scroll and shake in the scene must now write `offsetY`, and the parallax must write `offsetX`, or the layers will scroll on the wrong axis. While I am in the scene, I also rename the layer arrays, their counts, the allocate and assign helpers, and the orientation field. A test should confirm that the pixel sizes, `columnOf` for negative x, and the `startCol`/`colX` values for a negative offset are unchanged.